When the connection to the Tmax peer drops and the reconnect timeout is negative ("retry forever"), shutting the connector down hangs. The reconnect loop keeps retrying and holds the connector's lock the whole time, including its pauses between tries. As a result, destroy() blocks indefinitely and the container cannot stop cleanly. Shutdown should be able to interrupt an ongoing reconnect, including an endless one. It should complete within about one retry interval and still skip the shutdown request over the dead link.

Right now `reconnect` runs inside `synchronized (lock)` in the caller, which sets `reconnecting = true` first. It loops with `while (true)`, calling `connect`. On failure it pauses with `Thread.sleep(RECONNECT_INTERVAL)` and, for a positive budget, counts the time down. `Thread.sleep` keeps the monitor, so `destroy()` cannot get `lock` until the loop ends. With a negative timeout the loop never ends, which means shutdown waits forever.

I want the pause to give up the monitor, so I replace the sleep with `lock.wait(RECONNECT_INTERVAL)`. That only works because the caller already holds `lock`. I also change the loop condition to `running`, so a `destroy()` that clears `running` during a pause ends the loop at the next check, and the method then returns false. The old comments claimed the lock covers the whole attempt. I reword them to say `destroy()` can now also see `reconnecting` true during a pause, and that a negative timeout retries until `running` is cleared. The alternative of a separate stop flag checked around the sleep would still leave `destroy()` blocked for the full loop, so releasing the monitor is the real fix.

Other code needs a look. `destroy()` should clear `running` while holding `lock`, and probably call `notifyAll()` so the wait ends at once rather than after up to one interval. It also needs to handle a return of false without assuming the link is gone for good. For a test, I use an unreachable peer with a negative timeout and call `destroy()`. It should return quickly, `reconnect` should return false, and no shutdown request should go over the dead link.